When the player menu fails to load its profile data, the spinner stops and an error toast appears, but the menu is left unbound. Its title and close icon never show, so the player has no way to close it and get back to the lobby. A failed load should still present a usable menu that the player can close. A test should prove this.

Today, onProfileLoadFailed in PlayerMenuFragment only hides progressBar and shows the server_error toast. The toolbar, with its title and closeIv, is filled in by the normal bind path, and that path only runs when data arrives. On failure the toolbar stays unbound, the close icon is probably hidden or has no handler, and the player is stuck in the drawer. I could add a separate failure layout or wire the close icon directly in the failure branch. Calling bindMenuData(null) reuses the path that already sets up the title and close behaviour, so both cases close the same way. I still need to check that bindMenuData handles null safely everywhere it reads server fields.

The existing failure test becomes the place to pin this down. After the 500 and the toast, it should assert that closeIv is VISIBLE, then click it and idle the looper. Then it checks that no fragment tagged "PlayerMenuFragment" remains and that AppSession no longer holds the menu. Before the click I advance the shadow system clock by a second, probably because the click is debounced.